The local video screen builds its video lists by querying the media store. If anything throws while the rows are being read, such as a missing column, a bad value or a detached fragment mid-scan, the error is logged and swallowed, but the query's cursor is left open. Repeated scans can then leak cursors and set off strict-mode or resource warnings. Both loading routines should release the cursor on every path, including when an error occurs.

Two methods in LocalVideoFragment run a query with getActivity().getContentResolver().query(...), ordered by DATE_ADDED descending. Each declares the Cursor inside the try block. The cursor is closed in only two places: the early exit when getCount() is 0, and the normal end after the rows are processed. The catch for Exception only prints the stack trace. So an exception thrown after the query succeeds, anywhere in the row-reading work, skips both close calls and leaves the cursor open. Because the variable is scoped to the try, the catch block cannot reach it either.

The fix I want is to hoist cursorV above the try, initialise it to null, and close it in a finally guarded by a null check. I prefer this to try-with-resources. The existing early returns and explicit closes can stay as they are, and I avoid a wider restructuring of two fairly long methods. The null guard covers the case where the query itself throws, for example when getActivity() is null, and the case where it returns null, which already returns musicVideos without a cursor. On the empty-result and normal paths the cursor ends up closed twice. My understanding is that Android cursors tolerate a repeated close, so this is probably harmless, though I should confirm it for the cursor types the resolver returns.

Tests should check that the cursor is closed when processing throws partway through, and that the method still returns the list it has built. They should also confirm that a null cursor and an empty cursor both return an empty list without errors.